When the map is zoomed out far enough that ships are drawn as markers, tapping a ship's marker should select it and open an info window showing the ship's name, speed in knots and course in degrees. Tapping empty water should close that window and leave the active ship unchanged. Players need this to identify and pick ships when zoomed out. The behaviour also needs test coverage in the play and edit screen tests.

The play screen tests already check that tapping next to a ship does not change the active ship, but nothing covers the zoomed-out view where a ship is drawn as its `shipMarker`. I want a test that reaches that zoom by pressing the zoom-out control three times (`R.id.button0 + 5`), then plays briefly so the markers are placed. It asserts that USS Baltimore's `shipMarker` is visible and taps at exactly its position. After that, the status should read "Active Ship: USS Baltimore". An info window should be attached to the map view, with `txtShipName` showing the name, `txtSnippet` matching "Speed: N knots" and `txtSnippet2` matching "Course: N°". The test checks these two lines with regexes so that changing values during play do not make it fail.

For dismissal, a tap on empty water at 40.56, -74.05 should remove the window, so `findViewById` for `txtShipName` returns null. The active ship should stay Baltimore. This is why `assertNull` has to be imported. In the edit screen test, zooming out and tapping a ship should likewise show the "Selecting USS Missouri" toast and open the same info window. The marker click and info window wiring probably needs a look so that both screens produce the layout these ids come from.